The serialized medical record element currently writes its field values straight into the XML. Any value holding characters such as an ampersand or angle bracket produces malformed XML. A hospital name like "Smith & Sons Clinic" is a realistic example. Malformed XML can break the stanza or be misread by the receiving side. The document unique id, service start time, repository unique id and hospital name should each come out as well-formed XML text, whatever characters they contain.

The method that builds the XML form of MedicalRecordElement appends each non-null field between its open and close tags. This covers mDocumentUniqueId, mServiceStartTime, mRepositoryUniqueId and mHospitalName. The values go in exactly as stored. Null fields are skipped rather than written as empty tags, and that behaviour stays. The problem is that nothing escapes the content. A raw "&" or "<" in, say, the hospital name yields invalid XML, and the parser on the other end will choke or misread the structure. Free-text fields like the hospital name are the most likely to hit this, but the ids and time string deserve the same treatment.

I'll wrap each value with Smack's StringUtils.escapeForXml and add its import. That way the codec stays in one place, consistent with the XmlPullParser-based parsing on the other side. Hand-rolling replacements in this class would be more code to get wrong. The null checks still guard each call, so escapeForXml never receives null here. The tag names and ELEMENT_NAME are constants and need no escaping. A test should serialize an element whose fields contain &, <, > and quotes. It should check that the output is well-formed, and that parsing it back restores the original strings. I should probably confirm that the parsing side unescapes entities as expected.